The left station-list fragment crashes with a NullPointerException when the hosting activity has been destroyed and collected before an unbind or unfollow request returns. This happens when the server rejects the request, when the request errors, and when the cache cleanup runs against the activity's station arrays. The late callback should quietly do nothing when the activity is gone. The user already left that screen, so a crash serves no purpose.

The fragment keeps a weak reference, `weak`, to its `MainSlidingActivity`. In the response and error callbacks for deleting own and attended stations, it calls `weak.get().getOwnAndAttendAirnutHttp(false)` directly. This reload restores a station that was removed early from the list. `deleteOwnStationFromCache` and `deleteAttendStationFromCache` also fetch `weak.get()` and then walk `mOwnAirnutArr` or `mAttendAirnutArr` without checking it. A network callback can arrive after the activity is finished and collected. At that point `get()` returns null and each of these paths throws. The weak reference only exists so the activity can be collected, so every use of it has to handle null.

The same reload expression appears in four callbacks. Rather than repeat a null check inline four times, I'll pull it into one small helper that reads the reference once into a local and reloads only if the activity is non-null. Reading it once matters: calling `weak.get()` twice could return different results if a GC runs in between. The two cache-cleanup methods already read the activity into a local, so they just need an early return when it is null. When the activity is gone, skipping the reload and the cache edit is correct. There is no UI left to restore, and a recreated activity will probably fetch fresh lists itself. That last point still needs a quick look.

Other uses of `weak.get()` elsewhere in the file, for example inside `checkDeleteStationIsShowing`, probably need the same check and should be reviewed. A test should clear the weak reference (or finish the activity) and then drive each callback: rejected response, request error, and success with cache cleanup. It should assert that nothing is thrown. It should also confirm that the reload still fires when the activity is alive.